The toolbar code in MainFrame is hard to follow. The two preview actions are named primaryAction and secondaryAction, and their buttons are imageLoader1 and imageLoader2. None of these names says what the button does. One button removes the current image and is only enabled when an image is loaded. The other inserts an image. Their keyboard shortcuts are written as bare numbers (127 and 155), so a reader has to look up which keys they are. I want the names and shortcut keys to show plainly which is remove and which is insert, with no change in behaviour.

MainFrame builds two PreviewAction fields. Both take their labels and icon paths from the strings table: indices 10 and 9 for one action, 7 and 8 for the other. Each also takes a raw integer key code and a boolean. The first action uses 127, which is the value of the Delete key code in java.awt.event.KeyEvent. It is the one whose enabled state gets set from whether imagePanel.image is non-null, and its button gets a dimmed disabled icon. That means it acts on an existing image, so it is the remove action. The second uses 155, the Insert key code, so it is the insert action. The current names, primary/secondary and imageLoader1/imageLoader2, hide all of this. The "loader" wording is misleading for a button that removes.

I will rename the fields to removeAction and insertAction and the local buttons to removeButton and insertButton. I will swap the literal key codes for KeyEvent.VK_DELETE and KeyEvent.VK_INSERT, which needs an import of java.awt.event.KeyEvent. The constants have the same values as the literals, so the bindings stay the same. The obvious alternative is to leave the numbers and add a comment. I prefer the named constants because the compiler checks them and they document themselves. I will keep the other arguments (the strings indices, the boolean flags, the trailing null) exactly as they are, because I don't want to guess what PreviewAction does with them.

The order buttons are added to the toolbar stays the same: insert first, then remove. The disabled-icon call on the remove button stays too. It now refers to removeButton.getIcon(), which is the same object under its new name. In the status-update method, the setEnabled call that depends on imagePanel.image moves to removeAction, so the enable/disable logic is untouched. Both fields are private, so no other class can refer to the old names. I still plan a quick search of the file for any leftover primaryAction or secondaryAction uses.

This is a pure rename, so behaviour should not change, and a test should pin that down. Pressing Delete should trigger the remove action and Insert the insert action. The remove button should be disabled with no image loaded and enabled once one is present. The insert button should stay enabled regardless.